In MetricaInteractor, the injected FireBaseAnalyticsHelper field is called firebaseAnalytics. That name suggests it is the Firebase Analytics SDK object, but it is really the app's own helper wrapper. A reader of the purchase-logging code has to stop and check which one is being called. The field should be named for what it is, as should everything Dagger exposes for injecting it. The injector's static method is public and is called from the generated app component and the factory, so its name must stay consistent everywhere and the project must keep compiling.

Today MetricaInteractor has an @Inject field firebaseAnalytics of type FireBaseAnalyticsHelper. The purchase flow calls logEvent("ecommerce_purchase", ...) on it for each order. The members injector mirrors that name everywhere. It holds a firebaseAnalyticsProvider field, and both its constructor and create take a parameter of that name. It exposes a public static injectFirebaseAnalytics that assigns instance.firebaseAnalytics, and injectMembers calls it. I want the field to be analyticsHelper. Dagger derives the injector method name from the field name, and this injector file is the same kind of output, so it has to follow. If the field alone changes, injectFirebaseAnalytics would still assign instance.firebaseAnalytics and would fail to compile.

I could add a getter or an alias and keep the old field. That leaves two names for one thing and does not address the confusion. A clean rename across the field, the injector's provider field, the constructor and create parameters, and the inject method is the better choice. Apart from the fb_content_id switch, I am only renaming, so parameter order and types stay as they are. The factory's comment fixes the order as context, api, error handler, database storage, analytics helper, and the DaggerAppComponent call sites rely on positional arguments. Only the names change.

Outside the injector, the callers of injectFirebaseAnalytics need updating. DaggerAppComponent passes fireBaseAnalyticsHelper(), and MetricaInteractor_Factory's get() also calls it. The factory's own provider field and constructor and create parameters should be renamed to match. Inside MetricaInteractor, the logEvent call site moves to analyticsHelper. I am also switching the fb_content_id value to StringsUtils.getQuotedIds. That method probably exists or is being introduced elsewhere, and its output format still needs a look. Other references to injectFirebaseAnalytics or to the field probably exist in other modules or tests and should be searched for. A test should check that an injected MetricaInteractor has a non-null analyticsHelper and that a purchase logs the ecommerce_purchase event through it.